The badge tests register a launchable app with the shadow package manager in two places: once in setUp for PKG, and again inside folderMadeByDropShowsTheSumAtOnce for "com.example.news". The same registration steps are repeated line for line, and the setUp copy names its component "mail" even though it is generic. Registering a launchable package should be one shared step, so that new tests needing more apps stay short and consistent.

Right now setUp builds a ComponentName of PKG plus ".Main" and adds it with addActivityIfNotPresent. It then creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and attaches it with addIntentFilterForActivity. The folder-by-drop test repeats the same sequence for the news package, building its ComponentName twice inline. The duplication exists only because the test needed a second launchable app, and any future test needing another app would copy it again. I'll pull the sequence into a private helper in the test class that takes a package string. setUp and the drop test then call it with PKG and news. Along the way the local "mail" becomes "main", which fits a helper that isn't about any particular app.

A JUnit rule or a base class would be heavier than this needs. One private method keeps the setup readable inside the class, and nothing outside this file uses it. The order in setUp stays the same: the package is registered before the notification listener setting is written and before badges are enabled. So no test should change behaviour. Registering PKG or news twice should be harmless because addActivityIfNotPresent does nothing for an activity that is already there. No new test is needed. The existing suite, including folderMadeByDropShowsTheSumAtOnce, should still pass unchanged and is the check that the refactor kept the behaviour.